The scanner's handling of a QR code whose JSON names a command the app doesn't recognise has no test. Such a code should show the "不支持此类型" toast and close the scanner. We want this pinned down so a future change can't quietly break it.

The scan-job tests already cover codes that trigger known behaviour and pictures without any code, which keep the scanner open. What is missing is the case where a code decodes to well-formed JSON with a "command" field the app does not understand. From the user's side, that should show the same "不支持此类型" toast the app uses for unsupported content, and the QrCodeActivity should finish rather than sit there. I infer that from the existing user-facing text, but I still need to check that the dispatch code reaches that branch for an unrecognised command instead of throwing on the lookup.

I'll add a test modelled on its neighbours. It opens the scanner with openScanner and builds a 400×400 image through QrCodeUtils.createImage. The image encodes a payload whose command is an invented value such as OPEN_DOOR, with an inner json string holding an empty object. Then it feeds the image through scanPicture. The test should assert two things: the latest ShadowToast text is exactly "不支持此类型", and scanner.isFinishing() is true. Using a well-formed envelope keeps this test about the unknown command only, not about a JSON parsing failure.